The base activity's network API uses misleading names. Requests are sent by calling `openActivity`, which sounds like screen navigation, and results arrive in `onNetProgress`, which sounds like an interim progress update. The add-business-history screen should use the clearer request and success-callback names that the rest of the app is moving to, without any change in behaviour.

Right now the add-business-history screen sends its save request through `openActivity("addVehicleBusinessHis", ...)` with an `OFBaseBean` response type. It handles the reply in an `onNetProgress` override. That override calls super, shows the save-success toast and sets result code 1000, which `BusinessHistoryListActivity` checks for to reload. The names don't match what the code does. The callback really means the request succeeded, and the call starts a network request, not an activity. Other screens that use `BaseActivtiy` are being moved to `requestNet` and `onNetSuccess` at the same time, and `showAlert` is becoming `showLoading`.

This is a pure rename, so the thread name, the post data, the bean class, the toast and the result code all stay as they are. The risk is a subclass that is missed. If an override keeps the old `onNetProgress` name, it probably stops being called at all, depending on whether the base still declares that method. Using `@Override` helps catch that at compile time. A test should check that a successful save still shows the success toast and returns result 1000.